When the post-processing snapshot refresh runs, the albums screen can lose updates. The collector reads the current album list once, before it updates the UI state. Any change made to the displayed albums in the meantime, such as a rename, removal or newly added album, gets overwritten by that stale list. The refresh should keep whatever album list is current at the moment it writes the new counts, so concurrent updates are not lost.

Right now `emit` in `AlbumsSnapshotCollector` reads `model._uiState.value.displayAlbums` outside `_uiState.update`. It then maps each album's `photoCount` to `derivedSnapshotStore.groupCount(album)` and computes the total through `AlbumsHomeCounts.totalPhotoCount`. Only after all that does it call `update`, and the state copy inside replaces `displayAlbums` with the precomputed list. `update` retries its lambda whenever the compare-and-set fails, but a lambda that ignores its `state` argument gains nothing from the retry. Any writer that changes `displayAlbums` between the early read and the write is silently reverted. The problem is a classic read-modify-write race, and the symptom is that albums reappear or revert after a refresh.

My fix moves the read of `currentAlbums`, the per-album count mapping and the total computation into the `update` lambda, so they derive from `state`. That means they can run more than once under contention, but they only read the snapshot store and do not appear to mutate anything, so repeating them should be harmless. The `snapshot` value and `canIncludeLifecycleMerge` can stay outside because they do not depend on UI state. A test should pin down the race. It should change `displayAlbums` concurrently while `emit` is running and assert that the final list reflects that change, with counts taken from the snapshot store and a total that matches them.